The online placement debug presenters (`OnlineAdPlcDebugPresenter`, and `OnlineAdPlcListPresenter` too) call the model and dialog helpers with named arguments that no longer match. The model loaders now expect `callback` and `errorCallback` instead of `onSuccess` and `onFail`. `showPlaceGroupPopup` now expects `placeGroupDataList` and `clickCallback` instead of `placeGroups` and `onItemClick`. Until the call sites are updated the debug module does not compile, so the placement debugger cannot be built or used.

Right now `OnlineAdPlcDebugPresenter` passes `onSuccess` and `onFail` lambdas to `contractModel.loadPlcFolds` and to the strategy load. It passes `placeGroups` and `onItemClick` to `DebugDialogManager.showPlaceGroupPopup`. The model and dialog manager now name those parameters `callback`, `errorCallback`, `placeGroupDataList` and `clickCallback`. Because these are named arguments, the old names fail to compile, and `OnlineAdPlcListPresenter.loadPlcList` hits the same problem. I could switch to positional arguments, but with several lambda parameters in a row that invites mixing up success and error handlers. Renaming the named arguments keeps each call self-describing. I am not touching the lambda bodies.

The behaviour has to stay the same. On success, `loadPlcFolds` picks the first group and segment and posts `showFoldData` to the main thread. The strategy load resets `requesting` on both success and error, so neither path can leave it stuck true. Picking a popup item goes through `viewData.selectGroup` and only reloads when the selection really changed. After the rename I need to grep the rest of the debug module for any other caller still using `onSuccess`, `onFail` or `onItemClick` against these APIs. A test should show that a success result reaches the view, an error reaches `showError`, and `requesting` is false after either outcome.